In the album detail screen, the field that holds the album being shown is named as if it were a misspelled song title. This misleads anyone reading the code into thinking it holds a track name. The click handler's last parameter also has an opaque one-letter name, in this screen and in the matching artist screen. I'd like these names to say what they hold, so the code is easier to follow. Behaviour should stay exactly as it is.

AlbumSubFragment stores getArguments().getString("album_name") in a field called songTiile. It logs that field and passes it to loadSelectedAlbum together with albumArtPath. The value is the album name used for the exact-match album filter, not a song title, and the name is also misspelled. I'll rename the field to albumName and update all three places that use it: the assignment, the log call and the loadSelectedAlbum call. I'm leaving the log tag "song title ====" as it is, because changing that string is a visible output change and not part of this cleanup. The "album_name" bundle key also stays the same, since callers depend on it.

The onItemClick callback in both AlbumSubFragment and ArtistSubFragment names its last long parameter l. I'll rename it to id, the usual name for the row id. Neither body appears to use it; they rely on position. A parameter rename has no effect on the override signature, so nothing else needs to change. The field is probably only referenced inside this class, but I'll search the project to make sure no other code touches songTiile. No new test is needed. Any existing check should show that opening an album still loads its tracks and that tapping a row still picks the track at that position.